Several local names in the audio activity don't say what they hold, which makes the code harder to read and maintain. Both service-disconnect callbacks take a parameter named arg0. The status-text code stores the service's current item in a variable called item1. The preference-saving code keeps a list scroll position in a variable called resId, which suggests a resource ID. These should be renamed to match their meaning. Behaviour, including the stored preference key and value, must not change.

The activity has two ServiceConnection objects, one for the audio service and one for the cache service. Each overrides onServiceDisconnected with a ComponentName parameter named arg0. Neither body reads that parameter; they only clear audioServiceBound or cacheServiceBound, and the cache one also drops the loader. Naming it className follows the common Android convention and says what it is. In the status-text code, item1 holds audioService.getCurrentItem(), and its uri is appended when the item is remote. Calling it currentItem matches the getter and distinguishes it from playlist.getCurrentItem() in the sibling branch. In savePreferences, resId holds findFirstCompletelyVisibleItemPosition(), with NO_POSITION mapped to 0, and it is written under the "listIndex" key. The name resId suggests an Android resource identifier, which could lead someone to misuse it. Naming it listIndex ties it to the key it is saved under.

I am renaming locals only, not extracting helpers or changing types. The goal is readability with no risk of behaviour change. Each rename has to reach every use inside its scope. I need to confirm that no variable called listIndex or currentItem already exists in the enclosing scopes, since that would shadow or fail to compile. I also leave the "listIndex" string key untouched so existing saved preferences still load. Renaming a parameter of an overridden interface method does not affect the override.

No new test is strictly needed. Existing behaviour should still hold: the first fully visible position is saved under "listIndex", 0 is saved when no row is fully visible, and the status text still appends the remote item's uri. A build plus a quick run-through of playback and rotation would confirm nothing shifted.